Two recorder-related test classes each carry their own private helper that starts the app on the "Enregistrements" tab and taps the "Enregistrer" orb to open the recorder. The copies already differ slightly. Opening the recorder should work the same way for every job test, from one shared place, so the step cannot drift between classes.

RecorderTest has a private openRecorder that calls startApp("Enregistrements") and then clicks the node whose content description is "Enregistrer", returning nothing. UploadPipelineTest has its own private copy that wraps the same click in also, so it hands back what startApp returns. Both classes extend JobTest, which already owns startApp and the compose rule. So I move a single openRecorder into JobTest, public so subclasses can call it, and keep the also form so callers that want the started result still get it. Then I delete both private copies and drop the onNodeWithContentDescription imports they alone needed, adding that import to JobTest.

RecorderTest's drivenWork also sets AppState.openRecording.value to null before each test, next to the justUploaded reset. I plan to drop that reset too. Before I do, I still need to confirm that nothing else leaves openRecording set between tests. Both test classes should then open the recorder exactly as before.